Several callbacks in the app have parameter and local variable names that say nothing, such as a misspelled "mattype" for a MIME type, or placeholders like "s", "i" and "i1". They make the response-header sniffing, URL overriding, download failure and player error handlers hard to read. The names should say what each value is, and behaviour must not change.

In BrowserActivity's onReceivedResponseHeaders override, the value from response.getMimeType() sits in a local called "mattype". It is logged, checked for null and then tested. If it starts with "video/", the URL goes to reportVideoUrl. If it equals text/plain or one of the Apple/x-mpegURL playlist types, it goes down the branch guarded by videoSent. The name is unclear and is repeated many times across that long equals chain. I rename it to mimeType in every place it is used. The null check, the prefix test, the exact equals comparisons (both capitalisations) and the log calls stay the same. I don't fold the chain into something case-insensitive, because that would change which values match, and this is meant to be a pure rename.

The same kind of cleanup applies to the callbacks elsewhere. The URL parameter "s" in BrowserLiteActivity's shouldOverrideUrlLoading becomes url. In UpgradeActivity's onFailed, "i" and "s" become code and message. The onError handlers in PlayerActivity and Player2Activity take what and extra instead of "i" and "i1". The PlayerActivity log line keeps the same output. Renaming an overriding method's parameters doesn't affect its signature, so nothing else needs to change. The only check is that the build compiles with no name left behind. No behavioural test is needed.